On the cutout photo screen, once the automatic cutout finishes, its result should show up in the cutout view as the first history entry, and the loading state that began with the cutout run should end. Today nothing in the activity does this, so the result never reaches the view. Separately, the brush reset call no longer matches the cutout view's API and needs updating.

The activity drives the cutout view through its binding. When the brush is turned off, the view is disabled, the slider is hidden and the option highlight is cleared. Nothing in the activity takes the snapped mask bitmap from the automatic cutout and puts it into the view. Because of that, the loading state started by the cutout run is never ended from here. I want one public method, loadCutout, that takes the view and the bitmap. It calls setAIBitmap so the result becomes the first history entry, invalidates so the view redraws, and then calls refreshData on the CutoutViewModel to end loading. The view model comes from viewModel$delegate, as elsewhere in the class. Taking the view as a parameter keeps the method usable by whoever holds the bitmap, with no new binding null checks. The caller still needs a look: it should run this on the main thread and only with a non-null bitmap.

The brush-reset path currently calls CutoutImageView.applyBrushType. The cutout view now exposes setBrushTypeDefault for this, so I switch to that and keep BrushType.NONE. The android.graphics.Bitmap import is needed. A test should check that loadCutout leaves the bitmap in the view and calls refreshData, and that the brush reset still disables the view and hides contentLayout.